In the audio chooser bottom sheet, the results list can show the wrong items. Switching quickly between the audio and video tabs, typing fast in the search box, or clearing a search while a load is still running makes several media queries run at once, and whichever finishes last fills the list. You can end up on the Audio tab looking at video files, or see results for an older search string. Only the most recently requested load should ever reach the list, and older ones should be ignored when they finish.

Right now every load in the dialog ends by passing its task to the shared `resultCallback` on `Task.UI_THREAD_EXECUTOR`. This covers the tab switch, the cleared-search reload, the search itself and the selection-based load at the bottom. Nothing ties a result to the request that produced it, so a slow `loadAudioList` started before a tab change can land after the newer `loadVideoList` and overwrite or mix into the adapter. Search is worse because it chains two queries. The audio continuation scrolls to the top, calls `adapter.release()`, delivers the audio batch, and then starts a video query whose result also goes straight to `resultCallback`. That video batch can arrive long after the user has typed something else or switched tabs, and it gets appended to whatever is showing.

I want a simple generation counter, `loadGeneration`, bumped each time a load is started. A small factory, `forLoad(generation)`, returns a continuation that forwards to `resultCallback` only if its captured generation still matches the current one, and returns null otherwise. Cancelling the underlying tasks could also work, but the loads are started through `StorageUtils` with no cancellation token passed in, so I would have to rework that code. A counter keeps the fix inside this class. It is safe without synchronization because every read and every increment happens on the UI thread: the listeners run there and the continuations use the UI executor. Working out whether each existing load is still relevant from UI state such as `isVideoSource` would miss the case of two searches against the same source.

The search path needs care. I take one generation for the whole search, check it at the top of the audio continuation before scrolling or releasing the adapter, and pass the same generation to the chained video load. The audio and video halves therefore count as one request. A newer request started between them drops the video half. A stale audio half must not clear the list either. The tab listener, the empty-query reload and the trailing selection load each take a fresh generation. `resultCallback` itself stays as it is.

Edge cases: a load finishing while no newer request exists still delivers normally. A stale result is dropped silently, which is fine because the newer request will fill the list. It is probably worth checking whether `resultCallback` also hides a progress indicator, since a dropped result skips that, but the newer load's callback should cover it. A test should start two loads whose results are returned in reverse order and assert that only the second reaches the adapter. Another should change the query between a search's audio and video batches and check that the old video rows never appear.